SavedCounterRoute, like the other navigation route classes, types its navigation controller and back-stack entry with the unclear names K and m_2 from package Q2. That makes the route hard to read and maintain. It should use the real androidx Navigation types instead.

Right now SavedCounterRoute takes contextHolder as K and receives backStackEntry as m_2, both imported from Q2. From the name contextHolder and how the sibling routes use it, K is probably the NavHostController, and m_2 is probably NavBackStackEntry. The clean fix is to import androidx.navigation.NavHostController and NavBackStackEntry and retype both parameters. I prefer that to wrapping or aliasing the Q2 types, because an alias would keep the unclear names alive. The other route classes get the same retyping so that all of them share one signature shape.

This route reads no back-stack arguments and passes only the guard, positionally. So unlike KhutbaRoute or UaePassLoginRoute, nothing that now calls b() needs to become arguments. Callers that build SavedCounterRoute, and the helpers such as createRouteGuard, probably need to accept NavHostController too; that still needs a look. A compile-level check, or a navigation test that confirms the saved-counter screen still opens behind its guard, pins this down.